On the notification help overlay, tapping the row that holds the enable radio button does not reliably close the overlay. The radio seems to take the touch, so the tap can miss. The overlay should close on the first touch anywhere, the radio row included. The test should prove this.

Right now the test sends an ACTION_MOVE to mViewContent and checks that the activity is not finishing. It then sends an ACTION_DOWN at (5, 5) and checks that it is. That point is probably plain background, so the test says nothing about a tap that lands on mSwitchEnable. If the radio is clickable or focusable, it probably eats that touch and the overlay stays open. So I mean to make the radio take no touches in the layout or in the activity. Which of these fits better still needs a look. That way the whole content view, the radio row included, reaches the close handler. I prefer this to adding a second listener on the radio.

The test should aim its ACTION_DOWN at mSwitchEnable's left and top plus 5, while still dispatching it through mViewContent. It should first assert that the switch is more than 10 tall, so the point really lands inside the row and the test cannot pass by accident. The MOVE-does-not-close check stays as it is.